Downloaded wallpapers do not end up where the View screen says they go. The screen names a "Pictures" folder for the downloader, but each file is saved straight into the app's root directory and the folder setting is never used. Files should go into a dedicated "Wallpapers" folder inside the app's own storage, and the help text should name that folder. Separately, the View, Home and Home2 screens each keep their own copies of the same colors and layout setup. The look should be defined once, so a color or bar style cannot drift between screens.

Today `Custom_Download1$OnDownload` calls `Download_File` with the url, `Custom_Download1.RootDirPath()` and the file name. `lambda38` sets `DirPath("Pictures")`, but nothing reads that value, so every wallpaper lands at the root of the app's storage. The Label10 text tells the user about "the app's own pictures folder", which matches the intent but not what actually happens. I want the target directory to be the root joined to the configured folder, which means `RootDirPath() + "/" + dirPath()`. I also want the folder renamed to "Wallpapers" and the label text brought in line with it. I'm reading the folder back through `dirPath()` rather than repeating the literal, so the designer setting in `lambda38` stays the only place the name lives. The download extension probably doesn't create the folder on its own, and it may not cope with a trailing slash on the root, which would give a double slash. Both still need a look before I trust the joined path.

The second issue is duplication. View declares its own `FILL`, `RED`, `WHITE`, `GOLD` and `CARD`, and it has private helpers named `card`, `text`, `icon` and `space`. Home2 repeats most of those constants, and Home repeats `FILL` and `RED`. The background `0xFF111111` and the grey `0xFFBDBDBD` appear as bare literals. Pulling all of this into one package-private final class with static constants and helpers means every screen reads the same values. I'm adding the two missing colours as `BACKGROUND` and `GREY`, plus `bar` for the red top bar and `row` for the centred rows inside the cards. `icon` now takes the size as an argument instead of hard-coding 40, and the View calls pass 40 so that screen looks the same. I prefer a shared static class over a common `Form` subclass for the styling. The helpers work on components rather than on the form, and static calls keep the `lambdaN` bodies one line each.

The `$define` wiring is noisy too. Every entry builds `new ModuleMethod(frame, n, name)`, and View's local `component` helper is one more copy of the same pattern. I'm switching to `procedure`, the integer-selector `defineEvent` and `defineComponent`, and dropping the `frame` field from View in favour of assigning `this.frame`. Those members have to be reachable from `Form` for this to compile, so I'll confirm where they are defined and that `defineEvent` resolves the handler name from the selector the same way the explicit `ModuleMethod` did. The selector numbers and lambda names must stay exactly as they are, because the frame dispatches on them.

Home and Home2 need the same treatment: drop their local constants and `frame` fields, and route their styling and `$define` calls through the shared pieces. The remaining screens in the package probably need checking for the same constants.

Edge cases to watch: `row` must keep `AlignVertical(2)` and `Width(FILL)`, and `bar` must keep height 56, the red background and vertical centring, so the refactor doesn't visibly change anything. Label11 keeps its text, font size 12 and fill width, and only its colour becomes a named constant with the same value.

A test should check that `OnDownload` passes the root joined with "/Wallpapers" as the directory. It should also check that the designer values applied to sample components, such as card width, card colour, label colour and icon size, match the previous literals, and that each event name still reaches its handler after the wiring change.